The action dispatcher for export, share, signature rendering and clipboard copy spells out fully qualified Android class names throughout its bodies, such as android.content.Context, android.graphics.Paint and android.content.ClipboardManager. It does this even where the short name already works, or could work with an ordinary import. The code is noisy and hard to scan, and it is inconsistent with the imports at the top of the file. I'd like the file cleaned up so these types are referred to by their simple names, with no change in behaviour for sharing, signature bitmap generation or copying text.

Right now the class already imports Context, Intent, Bitmap, Uri and Toast from the Android packages. Even so, several branches of the dispatcher ignore those imports and write the fully qualified names. The secondary constructor takes an android.content.Context, and branches 12 and 13 cast to android.content.Context. Another branch also does a `context as android.content.Context` before calling startActivity with a chooser. The signature-rendering branch builds its bitmap with android.graphics.Canvas, android.graphics.Paint, android.graphics.Color, android.graphics.PorterDuff and android.graphics.Path, all spelled out in full. The clipboard branch does the same for ClipboardManager and ClipData.

Nothing is broken. The cause is just inconsistency: some types were imported and others weren't, and in places the qualified form was used out of habit even when the import existed. The fix is to add the missing imports and shorten every use site. For the graphics branch that means Canvas, Color, Paint, Path and PorterDuff from android.graphics. For the clipboard branch it means ClipData and ClipboardManager from android.content. I'll place them alphabetically next to the existing android.content and android.graphics imports so the block stays ordered.

I could use an import alias or a wildcard import of android.graphics.*, but explicit single-type imports match the style the file already uses. They also keep it clear exactly what the signature code depends on. Leaving the Context references qualified while fixing the graphics ones would keep half the inconsistency, so I'll shorten all of them. That includes the constructor signature and the Context.CLIPBOARD_SERVICE constant.

The main risk is a name clash. Path, Paint, Color and Canvas all have Compose counterparts in androidx.compose.ui.graphics, and this file already uses Offset from Compose for the stroke points. Before importing, I need to check that the file imports no Compose Color, Path, Paint or Canvas. Otherwise the short names would become ambiguous or silently bind to the wrong type. If such a clash exists, that particular name has to stay qualified or be aliased. Similarly, the secondary constructor's parameter type is part of the public API. Changing it from android.content.Context to the imported Context is the same type, so callers are unaffected.

Nothing else should need to change. No other file references these spellings, and the method bodies keep identical calls. Those include drawColor with PorterDuff.Mode.CLEAR, the paint color, the 8f stroke width, round caps and joins, the path moveTo/lineTo loop, and the "Texto PDF" clip label with the "Texto copiado" toast.

A test should pin down that behaviour is unchanged. Kind 12 should still delegate to viewModel.shareResult with the passed context. Kind 13 should put a plain-text clip labelled "Texto PDF" holding the state's value on the clipboard. The signature branch should still produce an 800 by 280 ARGB_8888 bitmap with a transparent background and black strokes, skipping single-point strokes. A compile check is the real gate here, since an ambiguous import would fail the build rather than misbehave at runtime.